In a local meeting, the host's controls do nothing useful. The in-call meeting handler cannot say whether this device is the host or a co-host. It also cannot read or change the meeting's settings: the lock, whether attendees may rename themselves, avatar display, mute on join, the speaking mode, who may share or annotate, who may chat, and whether the lobby is on. The host and co-hosts need these controls to run a meeting. Each change should reach the meeting engine, report success or failure to the caller, and tell meeting listeners once it has taken effect.

The meeting handler inside `CallService` already wraps the engine for joining and ending, for example `end` hands off to `LocalMeeting.end` through a `FinishCallback`. It does not yet answer the role questions or the setting calls that the app's meeting controls are about to depend on. The new feature controller toggles lock, lobby, speak mode and chat permissions through `getActiveCall().getMeeting()`. The session holder decides management rights with `selfIsHoster()`. Both therefore need the handler to answer these calls properly.

For the role, I read `LocalMeeting.getCurrentUserInfo` and map its integer onto `MeetingMemberRole` by position, because the engine keeps roles in the app enum's order. I guard the index so that only values above 0 and below `values().length` map to a real role. A failed read, a 0, or anything out of range gives `INVALID`. `selfIsHost` compares against `HOST`, and `selfIsHoster` also accepts `CO_HOST`, since co-hosts manage the meeting too.

The getters read through `MeetingSetting`. That covers `isLock` and `isAllowRenameSelf`, plus `getMediaSetting` for mute on join, the speaking mode and the share and annotation permissions, `getChatSetting` for the two chat permissions, and `getLobbySetting`. On a failed read the boolean getters return false, the enum getters return `INVALID`, and `getLobbySetting` returns null. The enum getters index the app enums by the engine value's `swigValue()`. That depends on the two orders agreeing, so I should check each enum pair. Unlike the role mapping, these lookups have no bounds guard. The setters pass `ordinal()` the other way. `setLobby` builds an engine `LobbySetting` that carries only the enabled flag. The auto-admitted argument in the interface signature has nothing to go into on that call.

Every setter needs the same two things: answer the caller, which may pass null as the feature controller does, and notify `meetingListeners` only once the engine accepts the change. I considered firing listener events from each method's own callback. Instead I want one small `Callback<Void>` subclass, `SettingCallback`, which takes the caller's `ApiCallback` and a `Consumer<IMeetingListener>` for the event. On success it answers the caller and then runs the event for every listener. On failure it hands `biz(errorCode, errorDescription)` to the caller and tells no one else. The feature controller relies on that failure path to flip its switch back. The four media setters share one event through a `mediaChanged` helper.

The old value for an event has to be read before the engine call, because afterwards the engine already holds the new one. `setLock` and `setAllowRenameSelf` capture it up front. The lobby reads its old setting first and reads the new one inside the event. I need to check the parameter order each listener method expects. The lock event passes old then new, while the rename event passes the new value first, so those should be checked against `IMeetingListener`. The media and chat events pass null for the before and after values, so listeners have to re-read what they need.

Tests should cover the role mapping at its bounds, meaning 0, the first real role, the last index and one past it. They should confirm that each getter falls back correctly when the engine read fails. They should show that a success answers the caller and fires exactly the matching listener event with the right old value. They should show that a failure reaches the caller as a `BizCodeModel` and fires no event. Finally, they should show that a null caller callback does not break either path.